The validators in the validation package still work against a separate set of AST, visitor and reporter types, even though they implement JavaParser's Validator and take JavaParser Nodes. The record and keyword checks therefore can't be run on trees JavaParser produces. They should validate JavaParser's own Name, SimpleName and TypeDeclaration nodes and report through JavaParser's ProblemReporter, with the same rules and messages.

Right now RecordValidator mixes two worlds. It extends BaseValidator, which sits on NodeVisitorAdapter, and it overrides visit for NameNode and IdentifierNode. isValidRecordUsage takes a JavaParser Node but tests its direct parent against TypeDeclarationNode. Problems go out through reportNode. A JavaParser tree never holds those node classes, so the overrides never fire, and "record" used as a type declaration's name is never flagged. The sibling files have the same mismatch: KeywordValidator uses StringUtil.format, and TypedNodeValidator and RecursiveValidator walk nodes through unclearly named methods, i1II1 and Ii1ill1. In those two, findAll and getChildNodes are the obvious counterparts. ProblemReporter is probably resolved from somewhere other than com.github.javaparser.ast.validator today, so each file needs that import made explicit.

I'd rather port directly to VoidVisitorAdapter, Name, SimpleName, TypeDeclaration and ProblemReporter.report than write adapters between the two type families. Adapters would keep the parallel hierarchy alive for no gain. The rule itself stays the same. Only the direct parent matters, and a node without a parent is allowed. Tests should pin this down: "record" as a class name is reported, "record" as a variable or method name is not, and a parentless node is not reported. They should also check that super.visit still runs, so nested names get checked, and that the message text is unchanged. The other references to the old types still need a look.